In the audio activities, the field that holds the item whose track info is loading is named gettingTrackInfo, and the method that zeroes the track-info scroll position is named pendingTrackInfoScrollReset. Both names mislead readers. They should say what they hold and do, with behaviour unchanged.

The field gettingTrackInfo holds an AudioItem. Non-null means a load is pending, and onPrepareDialog reads it for the get-track-info dialog to choose the metadata task. The name sounds like a boolean or an action rather than the item itself, so I'm renaming it gettingTrackInfoItem. pendingTrackInfoScrollReset() sets trackInfoScrollY to 0 right away, and nothing about it is deferred, so it becomes resetTrackInfoScroll().

This is a pure rename. Every use has to move together: the declaration, the click handler, restore from savedInstanceState, the cancel path, onDestroy and onPrepareDialog, plus the callback and runnable classes that touch owner's fields. The parcelable key "GettingTrackInfo" stays as it is, because saved state written under that key must still restore. Audio501652 has the same field and needs the same rename, and the other activities probably need a check as well. The compiler catches any use I miss. A test only needs to show that the saved-state round trip still works and that the track info dialog still appears.